Hierarchies cannot take part in views the way catalogs do. Code that works on a generic container cannot tell a catalog from a hierarchy, and cannot list its attribute nodes. So view editing, including a hierarchy-view wizard step, cannot treat a hierarchy like a catalog. Hierarchies need to support this too.

CategoryTree implements ICategoryTree and exposes getName, getVersionId, getObjectGroupId and a package-private getSpec, which returns null when the hierarchy has none. The IContainer interface is gaining getTypeEnum and two ordered node accessors, one for primary and one for secondary attribute and grouping nodes. That way view code such as CtgView can work against IContainer alone. CategoryTree has to implement all three, or it stops compiling as a container. I could have callers do instanceof checks, as CtgView's containerType still does. But putting the type on the container keeps the hierarchy case from leaking into every caller.

For getTypeEnum I return CATEGORY_TREE_ENUM. The primary nodes come from the spec's getNodes. Unlike Catalog, which calls getSpec().getNodes() directly, I have to guard against a null spec and return an empty list. A hierarchy has no secondary specs, so that method returns an empty list. A test should check that a hierarchy with no spec gives empty primary nodes and does not throw, that a hierarchy with a spec returns its nodes in the spec's order, and that the type enum is CATEGORY_TREE_ENUM.